The list adapters in the util package have numbered names, HoraListAdapter2 and MomentListAdapter2, that say nothing about what they do or which screen uses them. Give them descriptive names so readers can tell the hora-period list from the moment chooser without opening each class. Behaviour must stay the same.

HoraPeriods is a ListActivity. It reads the hora names and hora periods from its intent extras and builds a HoraListAdapter2 with the hora_period_list_row layout. The "2" suffix hints at an earlier adapter and tells nothing about the class's role. It is the adapter for the period list, so I'm renaming it HoraPeriodListAdapter to match its activity. I'm doing the same for MomentListAdapter2, which becomes ChooseMomentListAdapter after ChooseMoment. A naming-neutral alternative like a generic suffix would still leave the question of which screen owns which adapter.

It is a pure rename. The class declaration, the constructor name and every import and instantiation site change. Constructor signatures, layouts and data stay the same. In this activity that means the import, the field type and the construction in onCreate. I'll grep for any other references to the old names, such as other activities or tests. There is nothing behavioural to test, so a successful build and the two lists rendering as before are enough.